The horizontal flow chart draws its middle step circle in the wrong place in steps 1 and 2. With a width of 1000 it sits around x = 350 instead of the centre, so it jumps when the chart reaches step 3. In step 2 the last, not-yet-reached circle can also come out in the accent colour, depending on what was drawn before. The middle circle should stay centred in every step, and step 2 should always show the last circle gray.

In the count switch, cases 1 and 2 place the middle circle at 3 * radius + perWidth. Here perWidth is (width - 4 * radius) / 3, so a width of 1000 puts it at 30 + 320 = 350. Case 3 uses width / 2. That mismatch makes the circle visibly shift when the chart moves to the last step. It should sit at width / 2 in every step, because that is the centre the final state already uses and the point the connecting lines probably target. I'll change both earlier cases to width / 2 rather than try to make case 3 follow the perWidth formula. I'll also reword the perWidth comment so it no longer claims to describe the middle circle. perWidth itself stays, since other drawing code probably still uses it for spacing, and I still need to check that.

The second problem is shared state. circlePaint's colour carries over from whatever ran last, and the existing comment says this includes the previous frame. Case 2 draws the last circle without setting a colour first, so after a redraw that ended on the accent colour, that circle comes out blue. Setting the gray colour explicitly at the start of case 2 fixes it, matching how case 1 relies on gray before switching. A test should check that the middle circle's x is width / 2 for counts 1, 2 and 3. It should also check that in step 2 the last circle is drawn gray even when the paint was left in the accent colour.